The question result popup refers to listener base classes, a disposal helper, a string check and a subscribe call under short, unclear names and package paths that are not part of the public libGDX or project APIs. This makes the class hard to read and tie to the library types it relies on. It should use the ordinary scene2d drag and gesture listeners, the project's shared disposal utility and plain Kotlin checks. Swiping between questions, rating a question, loading pictures and cleanup must behave as they do now.

Today the popup attaches two listeners through unclear base types, f_2 and a_2, both imported from com.badlogic.gdx.f.a.c. In the first, the override c runs on each drag step and stores the current x in the popup's dragStartX. The override b resets dragStartX to 0 and stores x in dragEndX, so it acts as the drag start. The second listener overrides b(x, y), and its body decides whether a horizontal swipe of more than 100 scaled units moves to the next or previous question. Cleanup goes through com.a.a.a.a.b.a.a_2.a(circleTexture, font). The picture branch is guarded by com.a.a.a.a.a.a_2.c(question.pictureUrl). The report request's result is handled with a call named a that takes a success lambda and an error lambda.

None of these names says what it does, and the imports do not match the scene2d package layout the rest of the file already uses: Container, Image, Stack, Table and ClickListener under com.badlogic.gdx.scenes.scene2d. Sibling classes in this package, such as the achievements overlay and the report popup, have the same problem and need the same treatment. I want this file to depend only on named, public types.

The drag listener becomes DragListener. Its drag method replaces c, and dragStart replaces b, going by how each override sets the fields. I keep the odd naming where dragEndX holds where the drag started and dragStartX holds where it is now, since the comment above already explains it and the swipe math depends on it. Renaming those fields is a separate change. The swipe listener becomes ActorGestureListener with fling(event, velocityX, velocityY, button). That callback has a different signature from the old two-float one, so the body has to keep working only from the stored fields and the scale, not from its parameters. As far as I can tell from the comment, the existing computation (dragStartX 300, dragEndX 50, scale 2 gives a distance of 125 and goes back one question) already uses only those values. Disposal moves to the shared Disposer.dispose with the same two arguments. The report callback becomes subscribe, which is probably the reactive type's standard method. I still need to check which type sendReport returns.

For the picture guard I use a negated isNullOrEmpty check. The old helper's exact semantics are unclear. If it also treated blank strings as empty, a whitespace-only URL would now reach the download path, so I want to check what picture URLs the server can send. Fling only fires when the release has enough velocity. A slow drag past 100 units may therefore no longer switch questions if the old callback fired on a different condition. That needs a manual check on a device. I also need to check whether Disposer.dispose tolerates a null texture or font if the popup is disposed before they are created.

At the top of this file, the unused imports go away, and I add imports for ActorGestureListener, DragListener and the Disposer from the shared tools package. I also need to confirm that the shared tools module is a dependency of this module.

A test should pin down the swipe outcome: a drag that starts at one x, ends at another, then flings should move the index forward for a negative distance and back for a positive one, and do nothing within 100 scaled units. It should also check that a null or empty pictureUrl clears nothing and starts no download, that onDispose releases circleTexture and font, and that a failed report pulses the thumb with 0.06 while a successful one uses 0.03.